The gid library logs through two logging classes. `MainSetupClient` and many other classes still call `Logger2` (info, warn, debug, error and their format variants). All of these call sites should use the single `Logger` class in `com.renvozo.library.gid.base`, so logging behaves and is configured the same way everywhere.

`MainSetupClient` imports `com.renvozo.library.gid.base.Logger2` and calls `Logger2.info(TAG, "On initialized done!")` at the end of initialization. The same pattern appears across the library. `GsonUtils`, `GidConfigReader`, `RequestLimitChecker`, `OkHttpNetworkClient`, `GidTrigger`, `StringUtil`, `AppLifecycleMonitor` and others call `Logger2.info`, `warn`, `debug`, `error`, `debugFormat` or `infoFormat`. Some of these, such as `StringUtil` and `AppLifecycleMonitor`, live in the same package as the loggers and have no import to change. I'm moving every call site to `Logger`, keeping the same method names and arguments, and updating the `FileHelper` doc comment that names the logger.

I'm doing this as a rename at each call site, not by making `Logger2` delegate to `Logger`. Delegation would keep two names for one job. I still need to check that `Logger` in that package exposes every method used here with the same signatures, including the format variants. I also need to check whether any code outside these files still references `Logger2` before it could be retired. A build that compiles every touched class is the main check. Beyond that, a test could confirm that an initialization log message still reaches `Logger` at the info level.